The acting-jobs tests for agents cover a merchant's store schedule and the three-step ID-card hand-in, but two paths go unchecked. First, when a merchant's application has passed but the bank signing has failed, nothing verifies that the schedule screen tells the agent why, or what the next stage is. Second, a sub-agent applies with his ID card alone (a one-step "1/1" flow), and nothing checks that flow: the server rejecting a malformed card number, the application going in once the number is fixed, and the success screen leading back to the home screen. Both paths need coverage.

The ID-card test today drives HelpIdcardInfoActivity for merchant account "10003" at step 2, asserts the "3/3 实名信息" title, then inline uploads the front and back images, picks the start date, marks the card long-term, types the holder's name and the number "35020319850505123X", and checks that the operate button stays disabled until the number field is filled last. It then taps operate, expects the "请先完善资质信息" toast because the licence step was skipped, and checks what the fake backend stored. The store schedule is tested elsewhere, but not in the state where the bank signing has failed.

For the sub-agent flow I need the same card-filling steps a second time, with a different number. Copying about a dozen lines of taps, image picks and waits would make the two tests drift apart. I'll move them into a private static helper that takes the activity and the card number and leaves the form ready to submit, including the two assertions about the operate button's enabled state. Those assertions are worth keeping in the helper because they pin down that the button depends on the name and number fields in both flows. The existing merchant test then becomes its setup, title check and a single call, followed by its unchanged submit and backend checks.

The new sub-agent test uses account "20006" with the auth status set to 3, probably the rejected state that lets him re-apply, and hosts the activity with step 1. The title must read "1/1 实名信息", which pins down that the step count follows the application type and isn't fixed at three. It fills the card with a sixteen-character number first. The button is enabled, since it only follows whether the fields are filled, so validation falls to the server, and the test expects the "身份证号码格式错误" toast. It then fixes the number to eighteen digits, submits again and opens the next screen as a SuccessTipsActivity. The backend should now hold status 1 and the corrected number under idcardParam. Checking the stored number, not only the status, proves the resubmission sent the new value and not the rejected one.

The last part of that test taps the success screen's operate button. It asserts that the next intent targets HomeActivity and that the success activity is finishing, so the agent can't press back into a completed form. That needs an import of HomeActivity from the tabHome view package.

For the store schedule I'll set auth status 1 and ysRegistryStatus 3 on "10003", host StoreScheduleActivity at step 2, and assert that the third stage reads "银行签约失败，原因：门头照不清晰" and the fourth reads "运营审核". The reason text probably comes from the fake backend's seed data for that account, so I still need to check that the fixture carries "门头照不清晰" and that 3 is the failed-signing code. Otherwise the test would be pinning the wrong state. Checking the fourth stage too guards against a layout where a failure message lands in the wrong slot.

Both new tests mutate the shared account JSON, as the existing ones do. I'm assuming each test gets a fresh backend so these mutations don't leak, and I should confirm that the fixture is rebuilt per test. No production code changes here. If either new test fails, that is a real defect in the screen or the backend fake worth looking into, not something to work around in the test.